Parsing a ctime-style date string with a GMT offset gives the wrong instant. The text is read in the device's local zone instead of the offset given with it, so the returned Calendar is shifted by the gap between the two zones. The text should be read as a time in the given offset.

Right now the method parses the text with the shared `englishCtimeFormat`, which uses whatever zone that formatter already has, probably the device default. Only then does it call `setTimeZone` on the Calendar with "GMT"+gmt. The existing comment says it outright: the instant stays as parsed in the device zone, and only field reads change. So the hour fields do not match the text unless the device happens to be in the same offset. The zone has to be applied at parse time. I build the TimeZone once, clone `englishCtimeFormat`, set the zone on the clone, and parse with it. I clone rather than call `setTimeZone` on the shared formatter directly, because that would leak the zone into later callers and race between threads. I then use the same TimeZone object for the Calendar, so parsing and field reads agree.

A null ctime still leaves the text empty, so it still ends in a ParseException from `parse`. An unrecognised gmt string makes `getTimeZone` fall back to GMT, the same as before. A test should parse a fixed string with an offset such as "+0200" and check that the hour of day matches the text and that `getTimeInMillis` equals the expected UTC instant. It should run with the default zone set to something different, so the old behaviour would fail.